The codebase imports the same Resource wrapper from many different packages (app.data, data, network, app.network, common, app.resource, api, app.util), and some Glide calls use an unclear method name for the placeholder. Consolidate on one Resource location so screens compile consistently and stay readable.

In TpQuotationAdapter, Resource is imported from app.data, while sibling classes import it from data, network, common, app.resource and several other packages. The result wrapper is the same concept everywhere, so I point every consumer at a single resource.Resource. This adapter's only edit there is its import line. Its usages probably stay the same as long as the consolidated class keeps the same shape, but I still need to check that the status and field names match what the adapter reads. A typealias per old package would let me avoid touching each file, but it would keep the scatter alive, so I update the imports directly. One health view model gains the import because it now uses the shared type.

While I'm in the make-logo branch, the Glide call uses e0, whose meaning is unclear. It is used with car_outline, which the nearby comment calls the placeholder. I switch it to placeholder, as the comprehensive adapter does with truck_icon. The null-logo case still hides binding.o. A build of every affected module is the real check. A UI test should confirm that a non-null logo shows the view with the placeholder and that a null logo hides it.